The Robolectric tests for the home screen and the app hub each build a PackageInfo by hand to fake an installed app, and the copies drift: one sets a version code and one doesn't. The hub test also reaches into a private static field with raw reflection. Field declarations are scattered between methods, and one home test waits on a specific static list instead of letting background work finish. I want one shared way to fake installs, tidier test classes, and the same coverage.

Right now HomeActivityTest has a private static install helper that builds a PackageInfo with only a packageName and hands it to the shadow package manager. AppHubTest repeats the same steps inline, and for the Facebook checks it also sets versionCode, then mutates that same object and installs it again. The version is what decides between the facewebmodal link and the page-id link, so versionCode has to be settable. A helper that only takes a name would not cover the hub test. I'll put an install(packageName, versionCode) helper on the shared Ui test utility. Callers that don't care about the version pass 1. Both test classes then drop their PackageInfo import. The Facebook test will install a fresh PackageInfo each time instead of mutating one object. That should behave the same, since installPackage probably replaces the entry keyed by package name, but I still need to check that the assertions hold.

I'm also switching setAdShown to Robolectric's ReflectionHelpers.setStaticField, which replaces the manual try/catch around a Field. I'm moving LISTING to the top of each class, and the packages field to the top of AppHubTest. In the offline/download-failure test, the test currently polls until HomeActivity.top3 is empty. Calling Ui.finishBackgroundWork() waits for the failed fetch to finish instead of depending on that list's state. The tests should still show that the tiles fall back to their fixed listings and that an installed app is opened rather than sent to its listing.